The login button handler no longer matches the login screen. It reads the name and password from fields the screen does not have, and it clears a progress flag under the wrong name, so the login flow does not build. Its "already signed in" check also relies on a stored setting instead of the account the blog service actually has signed in. Tapping login should work again, and it should skip the network login only when that same account is truly signed in.

Today the listener reads the credentials from activity.usernameField and activity.passwordField, and the remember-account check and fans lookup read usernameField again. After the login query it sets activity.loginInProgress to false. The activity actually holds userNameInput, passwordInput and loggingIn, so these references have to follow those names. The listener also calls shouldRememberAccount, beginLogin and finishLogin on the activity. Those helpers need to exist there, along with the emailQueryDone state that the result callback relies on. The result and auth callbacks need the same field renames.

For the "already logged in" test, the code compares the typed name with SettingActivity.getCurrentUserName. That stored name can disagree with what the service really holds. I'd rather ask BlogService.getInstance().getAccount() for the live User and compare against its name. The session may be null when nobody is signed in, so I guard for that and fall through to the normal query instead of throwing. I keep the empty-field toasts before any request. I also keep the existing behaviour of clearing loggingIn as soon as the query call returns, not when the login completes. A test should cover three cases. A matching session calls finishLogin without sending the login query. A null or different session sends queryByTwoNamesFlagTrimmed with the typed name and password. Empty input shows a toast and sends nothing.